GameADShow has small spots of needless verbosity. One variable is declared on one line and assigned on the next. The deprecated getPackageName stores its result in a temporary only to return it. Tidy these spots into direct forms so the class reads cleanly, with no change in behaviour.

In GameADShow, the code that checks whether the advertised package is installed declares `PackageInfo pak` and then assigns it from `_ctx.getPackageManager().getPackageInfo(packagename, 0)` on a separate line. The deprecated `getPackageName` reads `game_ad_marketlink` from `_preference`, stores `BuildUtil.extractPackageName(market)` in `rvalue`, and returns it. Neither temporary split does anything. This is the same kind of redundant local-variable pattern I'm cleaning up in other classes, such as FelAdManager, PushAdUtil and OfferWallUtil.

I'll declare and initialise `pak` in one statement and have `getPackageName` return the extracted name directly. I'm keeping `pak` as a named local because the following `pak != null` check still uses it. Evaluation order, the try block around the lookup, and what gets returned stay the same, and `getPackageName` keeps its `@Deprecated` marker. No new test is needed. Existing behaviour around installed versus missing packages should simply still pass, and the build must compile.